In the ranking list of people who liked an item, a row whose contact can't be resolved (empty mid or no matching contact) shows no time at all. Such rows should still show the time, keeping an empty name and logo.

Right now `selectData` starts as null and is only filled when `zanData.getMid()` is non-empty and a contact lookup succeeds. Inside the try block, the first statement calls `selectData.getmLogo()` with no null check. When the lookup comes up empty, that throws before the code after the name and logo handling runs, which is probably where the time gets set. So the row loses its time along with its name and logo. The existing comment even describes this as intended, but the time has nothing to do with the contact, so losing it is a side effect of the exception.

I'll guard both getter calls with `selectData != null` instead of adding an early null branch. That way `str` and `name` keep their empty defaults, and the time logic that follows runs unchanged. I'll also update the comment so it says the time still shows. A test should cover an empty mid and an unknown mid, and check that each row gets empty name and logo but a filled-in time.